The Episode model still carries a per-episode price that nothing uses any more, plus an unused subscription-count getter. This dead state is parsed from JSON, written to and read from every parcel, and suggests a pricing feature that doesn't exist. Episode should hold only the data the app actually uses, without changing behaviour anywhere else.

Today Episode maps a "price" JSON key into an int `price` that defaults to 0. It writes that value as the last int in `writeToParcel`, reads it back last in the parcel constructor, and exposes `getPrice`/`setPrice`. `getSubscriptionCount` also exists next to its setter. I believe nothing reads either getter. I still need to search the project for callers of `getPrice`, `setPrice` and `getSubscriptionCount` before deleting them. Dropping `price` is cleaner than keeping it "just in case", because it otherwise keeps showing up in every parcel and every JSON mapping.

The parcel read and write must lose `price` together. Because it was the final field in both, the order of all the other fields stays the same, so the constructor and `writeToParcel` still match. `subscriptionCount` itself remains, and it is still parcelled and settable. Only its getter goes. If the server keeps sending "price", the JSON parser probably ignores the unknown key, but that is worth confirming. A test should round-trip an Episode through a Parcel and check that every remaining field survives. Another should parse JSON that still contains "price" and confirm it deserializes without error.